Several configuration dialogs, including the application filter, the SSL client and server dialogs and the email dialog, each carry their own copy of the same OK/Cancel button row, the same pre-selected multi-select list builder and the same conversion of list selections to string arrays. The copies have already drifted: the application filter's list builder takes a Vector while the others take arrays. I want that shared behaviour to live in one place, so a fix or a change to how these dialogs look or close applies to all of them. Titles, contents, saving and OK/Cancel behaviour should stay exactly as they are.

Today AppFilter extends JDialog. Its constructor calls super(parent, modal), then sets a title built from componentDevice. It creates an OK and a Cancel button with anonymous ActionListeners and puts them in a panel at BorderLayout.SOUTH. OK runs okButtonActionPerformed, which copies the direction, network, applications and hosts into FilterData, saves the XML to outFile and disposes. Cancel only disposes. A private list(Vector, String[]) builds a JList, selects every choice found in the given values, and sets four visible rows. Because of that Vector signature, the hosts array is wrapped in a new Vector. SSLClient, SSLServer and EmailClient contain nearly the same code, except their list takes String[].

The problem is plain duplication. Every dialog repeats the button wiring, the list helper and the cast of getSelectedValuesList().toArray(new String[0]) to String[]. The Vector variant exists only because InitManager.fileContents_filterapps is probably a Vector. I want a common superclass, ConfigDialog. It takes the title in its constructor, offers a list(choices, selected) helper, a selected(JList) helper returning String[], and a buttons() panel whose OK calls an overridable ok(). Each dialog then keeps only its own fields and its own ok() logic. I prefer this to a static utility class, because the button row needs to call back into the dialog and close it, and that fits naturally in an inherited template method.

Standardising on arrays means AppFilter passes fileContents_filterapps.toArray() and hosts directly. toArray() gives an Object[], so the shared list helper has to accept Object[] and not String[]. Selection matching relies on equals against the saved strings, so the pre-selection behaves as before. The selected helper must still yield a real String[], because the data setters take String[] and a bare Object[] cast would fail at runtime. Since ok() no longer calls dispose(), the base class has to dispose after ok() returns, or OK would leave the dialog open. If ok() throws, for example because saving fails, it is a separate question whether the dialog should still close, and I want the base to keep the old order: work first, then dispose. Cancel must still only dispose.

Beyond this file, SSLClient, SSLServer and EmailClient move to the same base, and any further dialogs that copied this pattern need the same treatment. Each one's imports of Arrays, List, JButton and JDialog become unused. EmailClient still reads some lists directly via getSelectedValuesList for its per-item add calls, and that can stay.

A test should open AppFilter with a FilterData file containing known applications and hosts. It should check that exactly those rows are pre-selected, that the title reads "Application filter: " plus the device, and that OK writes the current selections to outFile and closes the dialog. Cancel should close it without writing anything. The same checks apply to the other converted dialogs.